Network callbacks across the app use different error types: some use RequestError, some NetworkErrors.ApiError, some AlbumError, some another callback interface. The shop list tab in the waimai list still expects RequestError. Every request callback should report failures through one shared error type, so failure handling stays consistent and the callers compile against the same API.

Today the waimai list tab builds its NetworkCallbacks.ResultCallback for getShopListByParams with PageTakeOutBusinessResp and RequestError, and its onFail takes a RequestError. Other screens are moving to a single error.ApiError, and ResultCallback now probably declares a plain onFail(E). The client method for the takeout shop lists is probably being retyped to take ApiError as well, so this anonymous callback no longer matches. The fix here is to change the generic parameter and the onFail signature to ApiError and import error.ApiError. The body of onFail only resets refreshing and finishes the refresh layout, and it never reads the error, so nothing in it depends on which error type comes in.

I should check whether anything else in this fragment still imports or names RequestError, and whether getShopListByParams on apiClient really declares ApiError. Mixing the two would not compile. A test should confirm that a failed page load still ends the refresh and clears refreshing.